The environment-choose dialog sizes its window with bare -1 literals, and a comment is needed to explain that they mean "fill the screen". Across the dialogs, magic numbers like this hide intent. The layout call should say what it means through the framework's named values, with the behaviour unchanged.

Right now EnvirmentChooseDialog.onCreate calls getWindow().setLayout(-1, -1) after setting the content view. A comment explains that -1 is MATCH_PARENT for both dimensions. The behaviour is correct, since ViewGroup.LayoutParams.MATCH_PARENT has the value -1. The problem is only readability: a reader has to trust the comment, and a stray edit to the number would silently change the sizing. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT constant and add the android.view.ViewGroup import. I'll keep the comment, shortened so it no longer mentions -1.

This goes with similar cleanups in the other dialogs. BottomSelectDialog should pass TypedValue.COMPLEX_UNIT_DIP instead of the bare 1. CustomerRightDialog should use a named date-mode constant instead of 0. Because the constant has the same value as the literal, the window still fills the screen, and setCanceledOnTouchOutside and the rest of onCreate stay as they are. A test would only need to confirm that the dialog window's layout params are MATCH_PARENT in both width and height.